The step runner driven by -Dsteps stops working when a step makes the app end its process to restart, as choosing a language does with System.exit(0). That call takes down the whole run instead of letting the phone start the app again. Pressing back on the app's last screen also leaves the runner with nothing sensible to show. The runner should act as a phone would: restart the app and carry on with the remaining steps, and end the run cleanly once the app is closed.

Right now start() loops over the steps with forEachIndexed. Each step's when expression returns a screen, and show() prints and saves it. A System.exit inside Phone.tap goes straight to the JVM, so the run dies partway. WelcomeTest already handles this with a private ExitCalled and restartBy that install a SecurityManager, turn checkExit into an exception, and search the cause chain for it. I'm moving both into the start package so the runner and the test share one copy. I'm also changing restartBy to return null when no exit happens, rather than failing. The runner needs that because most steps don't exit. WelcomeTest then compares against exit?.status.

In the runner, every step now runs inside restartBy. If an exit comes back, I print a note and call Phone.follow(Phone.screen) to pick up the restarted app, the same way the test does. The when no longer has to return a screen, since each branch just acts and Phone.screen is read afterwards. For the back case, Phone gains a closed property that is true when every open activity is finishing. When it's true I print that the app is closed and return. I'm also leaving the lambda-based forEachIndexed for a plain for over withIndex(), though a return inside the inline forEachIndexed would leave start() as well. Tests should pin down that the German restart still yields status 0 and a SessionActivity in "de". A steps run that ends in back on the last screen should stop without saving another step image.